The recommend screen calls the list widget through single-letter methods and a listener type named `a`, so nobody can tell what clears headers, adds the banner or ends a refresh. It should use the widget's real, readable API, matching the other screens moving to it.

RecommendFragment registers an `XRecyclerView.a` listener whose `a()` calls `mPresenter.loadHome()` and whose `b()` is empty. In showBanners it calls `xRecyclerView.a()`, then `a(bannerView)`, then `c()` inside a 200 ms delayed Runnable. From usage elsewhere, `a()` clears headers, `a(view)` adds a header, and `c()` ends the refresh. The other screens map the same calls to `LoadingListener`, `onRefresh`/`onLoadMore`, `removeAllHeaderViews`, `addHeaderView` and `refreshComplete`, so the mapping here follows theirs.

This is a rename only. Pull-refresh and load-more both stay disabled. The Handler still posts `refreshComplete` 200 ms later on the calling thread's Looper, and `loadHome` stays wired to the refresh callback. I leave that behaviour as it is.

The callbacks need their `@Override` annotations so a wrong signature fails to compile. The one risk is the order of the overloads. `removeAllHeaderViews` has to run before `addHeaderView`, so reloading banners replaces the header instead of stacking a second one. A test should pin that down: after showBanners runs twice, exactly one header is present.